In the single-choice list, the spinning loading icon misbehaves. When a row stops being highlighted or becomes completed, its icon can keep spinning or stay tilted at an odd angle. Recycled rows can show a done or idle icon that is still rotating, and rebinding a highlighted row stacks up more endless animations. Each row's icon should spin only while it shows the loading state and sit upright otherwise.

Right now startRotation in OptionViewHolder builds a new ObjectAnimator on iconView's "rotation" property each time it is called. The animator runs from 0 to 360 degrees over 2000 ms and repeats forever. Nothing keeps a reference to it, so nothing can stop it. The completed and idle branches of the bind logic call iconView.clearAnimation(). That only affects view Animations, not property animators, so it does nothing to the running ObjectAnimator. This is the cause of the bug: a recycled holder goes on spinning a done or idle icon, and every rebind of a highlighted row starts one more infinite animator on the same view.

The fix is to store the animator as a field on the holder and add a stopRotation method. That method cancels the animator, clears the reference and sets the view's rotation back to 0, since cancel leaves the view at whatever angle it had reached. startRotation calls stopRotation before it creates the new animator, so there is never more than one per holder. The completed and idle branches call stopRotation too. I keep clearAnimation there because it is harmless. I could instead reuse a single animator and restart it, but cancel and recreate is simpler and always starts from 0. A test should check that binding a highlighted holder and then rebinding it as completed leaves no animator running and the rotation at 0. It should also check that rebinding a highlighted holder twice leaves exactly one animator running.